The async loader servlet's local variable names are misleading and inconsistent. The "macrohash" request value is compared against a macro ID, not a hash, and "macrosignature" breaks camel case. Names should reflect what the values actually hold so the lookup logic reads clearly, with no change in behaviour.

In doGet, the servlet reads the "macrohash" request parameter into a variable named macroHash. The first loop compares that variable with getMacroId(macroDef), so it holds a macro ID. There is a separate "hash" parameter, which the second loop compares against MacroUtils.signature(macroDef) plus contentId. With two "hash" names around, it is easy to confuse which one pairs with which loop. I am renaming the variable to macroId to match what it is compared with. I am also changing macrosignature to macroSignature for consistent camel case.

I am leaving the request parameter name "macrohash" alone. It is part of the contract with whatever client builds the request, and changing it would break existing callers. This is purely a local rename, so the matching, the found flag and the renderMacro calls behave exactly as before. A test only needs to confirm that a request carrying contentId, hash and macrohash still renders the same macro. In the same spirit, the cache manager's getContents parameter is being renamed to key.